On the offline map page, if the Baidu SDK has no cities when the page first opens, the list stays empty. This holds even after the cities become available and the user leaves the page and comes back. Returning to the page should show the cities once the SDK has them, without the user having to back out and reopen it.

offlineMap is created in onCreateView and set to null in onPause. It is not recreated until the view is created again. onResume already retries loading the city list when getCityList returned null earlier, but after a pause and resume that retry has no offline map to ask, so the list never fills in. The fix is to build a new MKOfflineMap and init it with this listener in onResume whenever the field is null. It fits there because onResume is where the retry already lives. Recreating it in onCreateView alone does not help, since the view survives a pause. With the null check, the first resume after onCreateView still reuses the existing instance.

Because offlineMap can now be null between onPause and the next onResume, the location callback's onResult also has to return early when it is null, next to its existing checks. The class comment should say the map lives until onPause and comes back on resume. A test should start the activity with no cities configured, then supply them, pause and resume the activity, and wait for the list to show all cities.